The test harness cannot yet cover what outlives a session. Starting the game only waits for the title, so a start that ends on the memory full notice never finishes waiting. Tests have no way to find or clear the folder that the file-backed record store uses, so a run with leftover data is not reproducible. Releasing a key that exits the MIDlet fails because no display is left. The check for whether the game loop is idle can also be fooled by other timed waits. Tests for saved progress, the memory full notice and exit should run reliably.

Right now `start` waits until `state()` reads 0, the title. The loader is about to change: when loading ends it moves to a `nextState`, which is either the title or the memory full notice (21), and it no longer leaves a 21 that was set earlier in place. A start against a store that cannot be written therefore stops at 21, and waiting only for 0 would time out. I treat either 0 or 21 as the end of loading and name the wait that way. The test then checks which of the two it reached. I do not add a separate start method for the notice case, because a caller that expects the title would be better served by an assertion than by a second entry point.

For persistence tests I need to know where "--rms file" keeps its data. The store lives in `.microemulator` under user.home, so I expose that folder and a recursive delete. The delete has to handle files as well as folders, because the memory full test makes the store unwritable by creating a plain file at that path. `listFiles` returns null for a file or a missing path, and the delete tolerates both. The old javadoc said the folder is the one user.home names, which was wrong, so I correct it.

`release` calls `display().keyReleased`. When the pressed key is the one that exits, the MIDlet is gone by the time the key is released, and `display()` is probably null. Skipping the release in that case is enough, since nothing is left to receive it.

`loopSleeps` currently returns true for the first stack with any `GameController.run` frame whose thread is TIMED_WAITING. A timed wait somewhere deeper inside `run` would pass that test even though the loop is not between ticks. I tighten it to require that the frame just above `run` is `java.lang.Thread.sleep`. I stop scanning a stack at its first GameController frame, so a `run` buried lower in the stack is not mistaken for the loop. This also removes the `Map` import. The tests should show three things. Progress and settings written before exit are read back at the next file-backed start. A file in place of the store folder lands on state 21 and still reaches the title. Ticks of `frameCounter` stay still while paused.